IssuesViewModel does not compile. Its `selectedIssues` and `loadingState` streams are set in field initializers, and the compiler rejects their reads of `selectedItems` and `loadingSubject`. The class needs to build again, and both public streams must still pass subscribers straight through to those two sources, so screens observing selection and loading state behave as before.

Right now `selectedIssues` and `loadingState` are final fields set by lambdas in their declarations. The lambdas subscribe the consumer to `this.selectedItems` and `this.loadingSubject`. Field initializers run before the constructor body. Inside a lambda, the compiler treats `this.x` on a blank final field as unassigned unless it is definitely assigned before the lambda, and that rule covers lambdas too. So if those two sources are blank finals set in the constructor, which is probably the case, javac reports that they might not have been initialized. The lambdas would only call `subscribe` later, so this is purely a definite-assignment problem, not a runtime one.

My fix is to keep both streams `final` and assign them in the constructor. They go after `itemCount`, `cachedItems` and `selection` are set, and before the disposables start subscribing. I still need to check that `selectedItems` and `loadingSubject` are assigned earlier in the constructor than these two lines. If not, the same error comes back. I could drop `final` on the streams or on the sources instead, but that weakens the class and the constructor route stays cleaner. A test should check that both streams are non-null after construction, and that a consumer subscribed through each one receives what `selectedItems` or `loadingSubject` emits.